Several drawing routines narrow the canvas clip with an INTERSECT to draw one element (a bubble, an icon, a name, a page) and then try to put the clip back by combining it with the full screen rectangle using UNION. That combines with whatever clip is current instead of resetting it. The result depends on the earlier clip state and is not a clean reset, so later drawing can be clipped wrongly. Every one of these "widen back" steps should set the clip to exactly the intended rectangle, the screen or the panel bounds, wherever it appears.

In this editor's drawing code, both the bubble/history path and the input-box path, the pattern repeats: clipRect with INTERSECT around a text run, a code attachment drawable, or a header drawable, then a call to clipRect(0, 0, ChatLayout.screenWidth, ChatLayout.screenHeight, Region.Op.UNION). The comments say this widens the clip back to the screen. The same call also sits at the end of the method, after the try/catch, as the catch-all "restore after an early return or an exception". It appears once more before the history and input drawing, and after the block that prints the stack trace.

The problem is what UNION means. It does not set the clip to the screen. It sets it to the current clip combined with the screen rectangle. In the common case, where the clip has just been narrowed inside the screen, the result looks like the screen. But the outcome still depends on the earlier state, and anything in the current clip that falls outside the given rectangle stays. The intent in every comment is "reset to this rectangle", and that is REPLACE. UNION also makes the canvas keep a region made of combined parts instead of a plain rectangle. That is probably costlier, and it is less well supported on some rendering paths than a plain rectangular clip.

The code itself suggests an alternative: bracket each INTERSECT with canvas.save() and restoreToCount(). I am not doing that here. The drawing loops have many branches and an exception path, and the final reset exists because the clip may be left narrowed when control leaves early. Balancing save counts across all of those exits would be a larger, riskier restructuring. Changing the op keeps each reset at its current place, with the same rectangle and the same order, so only the combine mode changes.

This is not local to one file. TabBar, GamePanel, GroupNewsPanel, ExpressionEditor and ChatListView use the same idiom, and other files probably do too. I want every occurrence switched so no screen is left on the old behaviour. Several of them do a reset followed by an INTERSECT to the panel or viewport: the TabBar page area, the GroupNewsPanel bounds, and the ChatListView viewport after the avatar-name clip. With REPLACE, that pair becomes a reliable "set to the panel", which is what those comments describe. ExpressionEditor is the odd one: it resets to its own bounds rather than the screen, and with REPLACE the clip becomes exactly those bounds. That matches its comment about undoing the INTERSECT before the label and buttons. The comments that mention UNION need rewording to say REPLACE.

Edge cases to think through: a reset reached right after the stack-trace block must still leave a full-screen clip. Repeated resets are harmless, as in ExpressionEditor, which does it twice around setting the paint colour. Any caller that relied on UNION keeping a clip wider than the screen would change behaviour. That seems unlikely given the screen-sized rectangles, but it is worth a quick check where canvases are translated before these calls.

For tests, I would pin down that after each draw routine returns, canvas.getClipBounds() equals the screen rectangle, including when an attachment or header drawable was clipped mid-draw. After an ExpressionEditor frame draw, the clip should equal its bounds. For TabBar and ChatListView, the clip in effect for the following draws should equal the page area or viewport, whatever clip the canvas started with.